MNConsumer now takes a type parameter, and the raw consumers that UserCommitAction passes to NetworkPresenter.saveUser no longer match the typed success and error parameters. The user save flow needs to build again, with the same completion and sign-in-refresh behaviour as before.

Today UserCommitAction fills in the save request and then calls NetworkPresenter.saveUser with the handler, user.pendingChanges, a MultiCallbackConsumer(user, onComplete, 1) for success and a SignInRefreshConsumer(onError, 2) for failure. Elsewhere MNConsumer is becoming generic, with uses like MNConsumer<Any?> and MNConsumer<CommandError>. saveUser's parameters are probably now MNConsumer<UserData> and MNConsumer<CommandError>, while these two dispatch-style consumers are still loosely typed. The arguments need to line up with those types.

Rewriting MultiCallbackConsumer and SignInRefreshConsumer to be generic would touch every other place that builds them with different kind codes. So I am casting at the call site to MNConsumer<UserData> and MNConsumer<CommandError>, which is what the neighbouring files do. That needs an import of UserData, and I am moving the Timber import to the top along with it. An unchecked cast will not complain about a mismatch at compile time, so the build is the first check, and the second argument needs a careful read so it stays a single well-formed cast. A test should pin that a successful save reaches onComplete and a failed one reaches onError through the sign-in refresh path.